The signature of loadApplicationRecords misleads callers. Its first argument is sent to listCashApply as the page, not a limit. Its second argument is only echoed back to the view as a mode, not a page. Callers and the view need names that match what each value is for, so they stop passing the wrong values.

Today loadApplicationRecords(limit, currentPage) calls listCashApply(16, limit) and, on SUCCESS, calls showApplicationRecords(true, currentPage, totalResult, pdList). The names are swapped in meaning. The value passed as the server's second argument is the page being requested. The value handed back is never sent to the server and only tells the view how to treat the result, so it acts as a mode. The fixed first argument 16 has an unclear meaning, and I leave it alone. I am renaming rather than reordering the arguments, because reordering would silently break every existing caller.

The renames are page and mode in the presenter, and success and mode in ApplicationRecordView, along with its doc comment. Runtime behaviour does not change. Implementations of the view should probably adopt the new parameter names, and call sites still need a look to confirm they pass the page first and the mode second. A test should pin down that listCashApply receives 16 and the page. It should also check that, on SUCCESS, the view gets true, the mode unchanged, and totalResult and pdList from the result.